The JNI smoke test covers only the bridge class and never exercises the XML generator wrapper. We want it to initialize the generator against the test resources and produce one RS XML file with the expected content. It should also confirm that calls after termination fail with "not initialized" and that terminating the generator leaves the bridge initialized.

Right now main builds an RCPBridgeJNI and uses check and error to verify initialization failure, domains, the RO XML and the BO versions and keys, then releases the bridge. The RCPXmlGenJni wrapper has no coverage here. It needs a new section before bridge.Release(). That section calls Initiate with the same "src/test/resources" root, then GenerateRSXml into "target" for folder "1" and file "b". It then reads target/b.xml and compares it to the single RS element with a trailing newline. Reading the file needs java.nio.file, and Files.readString throws IOException, so main has to declare throws Exception rather than wrap the call.

After gen.Terminate(), GenerateRSXml should be rejected with "not initialized". In the same check I assert that bridge.IsInitialized() is still true, which shows that terminating the generator doesn't tear down the bridge's state. The exact file content, including rptId="1" and the newline, probably depends on the native serializer and test resources. It is worth pinning, but it is brittle if formatting changes.